The video detail screen's video-list listener no longer builds because it refers to the user profile message as a type nested inside `PUserProfile`, and the proto package doesn't provide it there. It should build again and still read the signed-in user's id exactly as before.

Today `VideoListListener` imports `fplay.news.proto.PUserProfile` and types the value read from `UserSession.userProfile` as `PUserProfile.UserProfileMsg`. It then takes `getUserId()` only when the profile is non-null. The proto types in that package are now probably top-level classes named `PUserProfile$UserProfileMsg`, so the nested reference no longer resolves. I could try to bring back an outer `PUserProfile` holder, but the other profile users (`UriPathResolver`, `MatchInfoPagerAdapter`, `CurrentPointFragment` and the rest) are moving to the `$`-named classes. So I import `PUserProfile$UserProfileMsg` directly and retype the local to match.

Only the import and the declared type change. The null check on the profile and the `getUserId()` call stay as they are, so a missing profile still leaves `userId` on its non-profile path. Any remaining nested `PUserProfile.` references elsewhere in the project still need a look. The check that matters is that this class compiles and still passes the same user id, or the same fallback when there is no profile.